ChatActivity tells order chats and friend chats apart by a raw integer "source" extra. The bare numbers 5937 and 5938 are repeated in the launchers, in the band_id binding check when the session loads, and in the onDestroy position post-back. Anyone reading the code has to remember which number means which kind of session, and a typo in one place would silently break binding or the list refresh. These two source values should be defined once under meaningful names that any other screen can also use. Behaviour must not change.

Right now the two companion launchers put 5938 (friend, started for a result with band_id and position) or 5937 (order, plain startActivity) into the "source" extra. Two checks read it back. In the load path, `source == 5937` triggers `bindTxFriend` to get a band_id, because order sessions don't carry one. In `onDestroy`, `5938 == source && isClickSend` posts `position` to the "updatePositionMsg" LiveDataBus so the friend list can refresh that row. The comments repeat the numbers too. The values are correct. The only problem is that they are magic numbers spread across writers and readers.

I'll define named constants in the shared constant package, ORDER_CHAT and FRIEND_CHAT, holding the same values, and import them here. A private companion constant would cover this file, but the friend list or other callers probably handle these codes as well, perhaps as request codes or in result handling. A shared location lets them use the same names. I'll search the project for other literal uses of 5937 and 5938 and switch them to the constants. The values must stay exactly the same, because any place I miss still compares against the raw integers. I'll also reword the comments so they refer to the names instead of the numbers.

The conditions keep their current meaning. Binding still runs only for order sessions. The position post still needs both a friend session and `isClickSend`, and the unread-count update still happens on every exit. A small test should check that ORDER_CHAT is 5937 and FRIEND_CHAT is 5938, and that each launcher puts the matching constant into "source". An instrumented check would confirm that only the order path calls `bindTxFriend`.